The credit card list mapper and the code around it refer to the reactive library through short, unclear names such as i.a.m_2 and i.a.x.f_2. Nobody can tell what these calls do, so the code is hard to review or change. Spell them with the library's ordinary types and operators, keeping behaviour the same.

Today CreditCardListMapper implements i.a.x.f_2 over CardListResponse and a list of CreditCardItem. After it builds the card list with the first default card placed first, it returns m_2.z(cards).C(itemMapper).U().d(). By how the same letters are used in the other call sites changing with it (C where map belongs in CallManager, f_2 as the function interface), this chain probably reads as: build an Observable from the iterable, map each card through itemMapper, collect to a list, and block for the result. The meaning has to stay the same, so I keep the exact shape with io.reactivex.Observable.fromIterable, map, toList and blockingGet. I don't swap it for a plain loop, because the point is readability, not a change in behaviour.

CreditCardItemMapper has to implement io.reactivex.functions.Function as well, or it will not fit map. The source is synchronous, so blockingGet returns at once. An empty card list should give an empty list. A test should check that the default card comes first, that the order of the other cards is kept, that an empty response maps to an empty list, and that each row matches what itemMapper produces.